Our services each build their network adapter through a different helper: some call one factory, some another provider, some a container, spread across several helper packages. The callback base used by the feed item beacon service is also split off from the rest. This makes it hard to tell which adapter a service really gets, and it blocks cleanup of the old helpers. I want every service to obtain its API adapter, and its network callback and error handling, from one consistent place, with the same priority and tag behaviour as today.

FeedItemBeaconServiceImpl builds its BeaconAPI in initApi through ApiClientFactory.build(Priority.PRIORITY_NORMAL, null). Its calls for item reactions and beacons enqueue anonymous ErrorMapper callbacks from the helper.network package, and those callbacks override onRawSuccess(ApiResponse, s). The other services do the same job through ApiClientProvider.getClient, ApiAdapterProvider.getAdapter or RestAdapterContainer.getRestAdapter. Every one passes normal priority and a null tag. Nothing is wrong with the calls, but the scatter is the problem, so this service has to move with the others.

I am switching initApi to RestAdapterProvider.getRestAdapter with the same priority and null tag, the same call every other service now makes. A small ServiceFactory wrapper could also hand out services. I am not using it here, because the other services call the provider directly and this one should read the same way. The ErrorMapper callback base moves to the helper.retrofit package, and its success hook is now named onSuccessWithHeaders, so all three anonymous callbacks in this file have to rename their override. The argument types stay as they are, including the parameter typed s, whose meaning is unclear. The @Override annotations make the compiler catch any callback I miss. This ErrorMapper is a callback class. The helper.error ErrorMapper that other services use with convertError is probably a different class, so I need to keep the imports apart.

A test should check that initApi yields a usable BeaconAPI, and that a successful reactions or beacon call reaches the renamed success method rather than failing silently.